Editing a text sticker should produce a correct snapshot of the text item when the edit is logged and applied. Today, the caller that opens the sticker editor hands over one kind of state object, while the listener that builds the text item expects a different one. The two do not line up, so the item's timing and layout style cannot be read reliably from what the editor actually holds. The listener should work directly from the text sticker's own state, so the snapshot reflects the sticker being edited.

TextEditLogListener holds a TextEditState and reads several things from it in logEditSnapshot, among them these two. It reads existingItem to decide whether it is building a new item or keeping an existing item's timing and transform. It reads styleType, which it writes into the TextOverlayProperties minus one. Meanwhile MediaCompositionController.showStickerEditor receives an EditorConfig and passes it straight into the listener's constructor. The state the editor works with and the state the listener reads are different types. That mismatch is the problem: the snapshot needs to come from the text sticker's state.

I'm making TextStickerState the single type on this path. The field, the constructor parameter and the local in logEditSnapshot all change to it. showStickerEditor's parameter also changes to TextStickerState, so the object flows through unchanged. I considered keeping TextEditState and converting into it at the call site. That would add a second copy of the same data that could drift, so I'm reading directly instead. The sticker state calls the existing item mediaInfo and the style value textLayout, so the reads become editState.mediaInfo and editState.textLayout. Their meaning stays the same: a null item still means a new item from 0 to the full composition duration at scale 1 and rotation 0. The layout value is still stored minus one, and 0 still throws.

Whatever implements or calls showStickerEditor elsewhere needs a look, so it passes a TextStickerState too. A test should pin down both branches: a null mediaInfo produces a new full-length item, and a present one keeps its timing and transform. It should also check that a textLayout of 2 is written as 1.